The Volley helper's lazily created request queue and image loader are read through an unclear single-letter accessor on the Lazy delegate. The calls should use the standard Kotlin accessor, so the code reads clearly and builds against the real library API.

Right now getRequestQueue and getImageLoader each take their Lazy delegate, look up an entry in propertyDelegates that does nothing to the result, and call a() on the delegate, casting the result to RequestQueue or ImageLoader. That a() name is unclear. It matches neither kotlin.Lazy's getValue() nor what the rest of the project is moving to. The same cleanup probably runs through the shortcut wrapper, which also reads a Lazy. It is also in the OkHttp stack, where the single-letter calls become getUrl, getTimeoutMs and the like. So I'm switching both getters to getValue() and keeping the casts and the property lookups as they are.

I don't expect any change in behavior. getValue() still creates the value once, on first access, and returns the cached instance after that. I'm leaving the propertyDelegates table and the lookups alone, because touching them is a separate change. A test should check that getRequestQueue and getImageLoader each return a non-null instance, and that repeated calls return the same object.